The close button on the union sign-in dialog has no Java click handling; its onClick is still a native method. Tapping close should dismiss the dialog and report a cancelled result to the caller, so games are not left waiting. The code reported should depend on whether this is a sign-in or an account-link flow.

Right now DHSigninUnionDialog$5 keeps a reference to the dialog, but its onClick is declared native, so nothing in Java decides what closing does. The old class comment just says it has the same shape as $4. Neighbouring dialogs like AlertDialog, NoticeDialog and DHLinkDialog are getting plain Java bodies for their native methods. I want this listener to match, and I want a tap on close to end the flow with a failure callback instead of leaving the caller waiting.

The body should call dialog.dismissDialog() and then dialog.callbackFail with the message "login cannel". The code depends on dialog.isLink(): 23 for a link flow and 1 for a plain sign-in. The 23 matches the reqCode that DHLinkDialog's CrossLoginCallback checks for. I'll keep that message text exactly as it is, because callers may compare against it. I still need to confirm that isLink and callbackFail are reachable from this inner class. A test should check that both modes dismiss the dialog and fire exactly one failure with the right code.